The crop screen's flip button mirrors the photo left to right, but the code calls it "invert" everywhere: the static method, its toggle flag, the button variable and the click handler's comment. For an image, "invert" usually means inverting colours, so anyone reading or calling this code expects the wrong behaviour. The doc comment already says "mirrors." The wish is for the names in this class to say "mirror" so they match what the feature does, with no change to behaviour. That includes the alternating flipped/original result on repeated taps and the reset to unmirrored on each new crop screen.

Right now the public static `invert(Bitmap)` checks the static `isInverted` flag. When the flag is false, it builds a copy of the full width and height with a `preScale(-1.0f, 1.0f)` matrix and sets the flag. When the flag is true, it clears the flag and returns `mainImage` unchanged. The button handler always passes `sourceImage`, so taps alternate between mirrored and original rather than stacking flips, and `onCreate` resets the flag. Nothing in this code touches colour, so the name "invert" is simply misleading next to a comment that already says it mirrors left to right.

I'm making this a pure rename: `invert` becomes `mirror`, `isInverted` becomes `isMirrored`, and the local `btnInvert` becomes `btnMirror`. The comments change to match, including the flag's doc, which refers to toggling by the method. I'm leaving the layout id `R.id.btnInvertAA` alone. Renaming it would mean editing the layout resource too, and I want this change confined to this one file. That leaves one "Invert" spelling in the id, which I accept for now. The method is public static, so before renaming I still need to search the project for any other callers of `CropActivity.invert` or readers of `isInverted`, because they would stop compiling. I expect there are none, but I'll check.

Behaviour has to be identical. The toggle is still shared static state, and `onCreate` still resets it to false. Every second call still returns the same bitmap instance rather than a copy. A test should confirm that the first `mirror` call returns a new bitmap with the same dimensions and horizontally swapped pixels, and that the second call returns the input instance itself. It should also confirm that after the flag is reset, the next call mirrors again.